The model class for a song's place in a setlist, meaning one row in repertorio_musica with its repertorio, song, base type and order, is named ChordItem. That name suggests a chord rather than a setlist entry, so readers of the repository, import and search code misread it. Give the class a name that says what it is, with behaviour unchanged.

The class's own doc comment already calls it a song's place in a setlist. It holds an id, a repertorio, a song, a BaseType and an order. The word "chord" says none of that, so I'm renaming the class to SetlistSong. It is a pure rename: same fields, same no-arg and five-argument constructors, same getters and setters. An alternative would be to fold it into RepertorioMusica, since the name is close. But that type is imported separately here and is probably a different shape, so merging the two is a larger change than this clarity fix calls for.

Here in AppUtils, the import changes, and so do the two places that build an entry before handing it to RepertorioRepository: one uses the countByRepertorio result as the order, and the new-repertory path uses order 0. The parameter and return types in RepertorioRepository, and the callers in import, search, ordering and the migration test, must change at the same time or the build breaks. I should also grep the rest of the project for any leftover ChordItem references. Existing tests such as the migration test's listByRepertorio check only need the type updated, and they should pass with no other change.